Applying the saved theme preference wipes out the rest of the configuration's uiMode. The device-type bits are lost, and choosing "follow system" sets uiMode to undefined and drops the system's actual night mode. Only the night/day part should change; everything else should stay as the system reports it.

Right now, before the base context is attached, the code assigns preferencesObj.getTema() straight to configuration.uiMode. uiMode is a bitfield that holds both the UI mode type (normal, car, television, watch and so on) and the night bits. Overwriting the whole field drops the type bits. When the preference is UI_MODE_NIGHT_UNDEFINED, the field ends up as zero instead of keeping the system's real night state. Resources then resolve against a corrupted configuration.

The fix is to leave uiMode alone when the preference is undefined. Otherwise I clear only the bits under UI_MODE_NIGHT_MASK and OR in the stored value. This assumes getTema() only ever returns one of the UI_MODE_NIGHT_* constants; I should confirm that where the value is stored. The later branch that checks for UI_MODE_NIGHT_UNDEFINED stays as it is. A test should check that with a non-normal type bit set, a yes or no preference keeps that type, and that an undefined preference leaves the system's uiMode unchanged.